The AI shot result model and the court geometry helpers now use clearer names: the court-projection method, the maximum-distance constant, and several result fields are renamed. The court chart still calls the old names, so it needs to follow. The chart must keep behaving exactly as before: the same shots are placed, at the same court positions, with the same three-point outline.

The chart's shot list walks `shotResult.shots`. For each shot it projects the foot point into court coordinates through `result.toCourtCoordinates`. It drops a shot with `mapNotNull` when there is no foot or the projection gives null. The three-point path draws the corner line at x 0.9 from y 0 up to `AICourt.maxDistance`. It then derives the arc's start and sweep angles from `atan2(AICourt.maxDistance - 1.575, ±6.6)` around the hoop centre at (7.5, 1.575). The projection is being renamed to `projectFoot` and the constant to `MAX_DISTANCE`, so these call sites have to move with them. Otherwise the chart stops compiling against the renamed model. `AIShotZoneCard` is already being updated in the same sweep (`court`, `cameraSide`, `threePointLine`, `setResult`). I'll still check whether any other caller of the old names remains.

I'm keeping this a pure rename rather than adding compatibility aliases, because aliases would leave two names for one thing. The logic stays as it is. The `?: return@mapNotNull null` fallback still relies on the projection returning a nullable value, so I should confirm `projectFoot` keeps that nullable return. The arc's negative-sweep reasoning and its comments stay valid because the geometry is unchanged. A test should pin down that a fixed result gives the same projected shot list as before, with null-foot shots skipped, and the same three-point path endpoints and angles.